Deleting a document's interaction items also removes question items whose register id happens to equal the document id, silently losing survey data. Document deletion should remove only the items that belong to the document table. Question items must be left untouched.

Right now deleteInteractionItemByDocument filters InteractionItem on id_registro alone. id_registro holds ids from different system tables, and id_tabela_sistema says which one. So whenever a question id collides with the document id, that question item is deleted along with the document's items. The existing comment already admits this. The fix is to add id_tabela_sistema to the where clause and bind it to FirebaseConsts.ID_SYSTEM_TABLE_DOCUMENT. I could instead look up the item ids through a join, but scoping by table id is simpler and matches how the rows are keyed.

The same ambiguity shows up in the query in InteractionModelImpl that joins InteractionItem to InteractionItemResponse on id_registro. That query should also filter on FirebaseConsts.ID_SYSTEM_TABLE_QUESTION, so document items don't get matched as questions. A test should insert a document item and a question item that share an id_registro. It should then check that deleting by document leaves the question row in place and still removes the document row.